The error and collection list filters have no "课程作业" (course homework) category, so homework questions can't be picked out. Each list screen also reads and stores its filter rows in its own way. Homework should be a recognised, named filter type and the preferred default, and all screens should build the same filter list.

Today the popup fills its adapter from FilterUtils.getListFilter. The error list fragment reads rows through getFilterItems and stores VIP modules through updateFilterItems. The collection fragment stores them through saveVipModules. That is four names for two jobs, and the rows can drift apart between screens. I'm settling on a single read, getFilterList, and a single write, saveFilterList, and pointing the popup and both fragments at them. The read starts with "全部" (-1), then types 1 and 9, then the saved VIP types without duplicates. It drops any type that getTypeName doesn't know.

For homework I'm using -2 rather than a new positive id. Positive ids are rewritten module ids, and -1 already means "全部", so -2 can't collide with either. I'm exposing it as the default type. Whether callers actually use that default still needs a look.

Homework only reaches the popup if -2 ends up in the saved types. I need to confirm how it gets there. The error list's currentType string skips only -1, so it would send "-2,". I should check that the server accepts that.

Tests should check these things:
- getTypeName(-2) returns "课程作业".
- getFilterList keeps its order and removes duplicates.
- Saving and then reading gives back the same types.